After the picking, packing or item-info screen is recreated (for example after rotation or when the app returns from the background), the pick-up order it shows is only partly restored. Only its picking status and order line come back, so fields such as its notes are lost. A recreated screen should have the same complete order it was opened with.

Right now `newInstance` writes only `location.getPickingStatus()` and `location.getItemsModel()` into the arguments. On recreation `onCreate` builds a new `PickUpOrderModel` from those two values. That constructor sets only pickingStatus and itemsModel, so every other field is empty on the rebuilt object: notes, pickUpOrderId, packagingOrderNumber and the rest. One option the code suggests is to add getters and argument keys for each missing field. That is brittle and would have to grow with every new field. Instead I'll make `PickUpOrderModel` Serializable and put the whole object under a "location" key. I'll read it back with a cast in the same `containsKey("items")` branch.

The order line already goes through `putSerializable`, so `ItemsModel` is probably Serializable. The other field types still need a look, because one non-serializable field would make saving fail. `ItemPickFragment` and `ItemInfoFragment` use the same two-value pattern and need the same change. A test should recreate each screen and check that the notes and the picking status, which decides picking versus packing, are the same as before.